The callback classes in this bridge code do their null checks on captured values and parameters through an opaque helper, rl.l_2.f, and compare keys with rl.l_2.a. Nobody reading the code can tell what these calls do without chasing them down, and they hide that they are the standard Kotlin parameter null check and equality check. The goal is for these call sites to read plainly, using the well-known Kotlin intrinsics, so that reviewers and maintainers recognise the intent immediately. Behaviour must stay the same: same checks, same parameter names in the messages.

In ActionCallback, each entry point starts by casting the stored payload and then passes it, and sometimes the incoming argument, to rl.l_2.f along with a name such as "$context", "this$0", "$message", "sdk" or "$p". In the barcode result handling, the loop over InputTextComponentItem entries uses rl.l_2.a to compare each item's component key with fragment.barcodeTargetKey. From the way these calls are used, f is probably the parameter non-null assertion and a is probably null-tolerant equality. The name rl.l_2 itself says nothing, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for f and areEqual for a, and to import Intrinsics so the call sites stay short. I could add a readable wrapper class, but that would only add another layer of indirection over something the Kotlin runtime already names clearly. The name strings passed today carry over unchanged, so any failure message still names the same captured value or argument. Before I swap anything I still need to confirm that rl.l_2.f and rl.l_2.a really behave like those intrinsics, including how a null argument is reported and how two nulls compare. If they differ, the swap changes behaviour.

The same pattern shows up elsewhere: TaskRunnable, DispatchRunnable and FragmentCallback all make rl.l_2.f calls of the same kind. Each of those files needs the same replacement and its own Intrinsics import. After that I should search the project for any remaining rl.l_2 uses. That tells me whether rl.l_2 can be removed or has to stay for other callers. Nothing else in these methods changes. The Toast in the error case, the result-code handling and the sdk.mp call are left as they are.

For tests, the useful things to pin down are these: each callback still fails with the same parameter name when its payload or argument is null; the barcode lookup still finds the item whose key equals barcodeTargetKey; and the loop behaves the same as before when either key is null. A test where both keys are null should specifically pin that rl.l_2.a and areEqual agree.